When the nickname dialog's OK button is pressed, the reply to the view is sent before the typed nickname is stored. The view's thread can then read the old parameter instead of the nickname the user just entered. The reply should go out only once the typed text, including an empty string, is what the view reads when it handles that reply.

In the OK handler of the nickname dialog, AsadoActivity calls m_view.PostMessage(1, m_lParam, 0) first and only afterwards assigns m_objParam from the edit text. The view runs on its own thread and probably calls getParam() as soon as the reply reaches it, so it can pick up the stale m_objParam. The fix is to assign m_objParam before posting and to update the comment to match. I'm not adding extra locking, because the ordering is enough: the value is in place before the view can learn that the reply exists.

The current test hides the race. It asserts getParam() after GetMessage returns, when the assignment has long since happened, so it passes under both orders. The test needs to capture the parameter at the moment the reply is posted. I'll subclass AsadoView so that PostMessage records host.m_activity.getParam() before calling super, and set it into the activity's private m_view field by reflection. The test then checks that the message from that view is {1, 9, 0} and that the captured value equals the typed name. It loops over "Pepe" and the empty string, so clearing the box is also covered. The test relies on reflection against the field name m_view, so renaming that field would break it.